NumericCodec turns hex strings into bytes with an in-house helper, util.hex.HexCodec, even though the project already carries Bouncy Castle and its hex decoder. Hex decoding should come from that established library, so the project no longer keeps its own copy of a standard codec.

Right now NumericCodec imports util.hex.HexCodec and, in the branch that converts a hex string to a byte array, calls HexCodec.fromHex(hex). The state rolling on either side of that call (stateA updated before, stateB computed from stateA after) has nothing to do with the decoding, so it should stay exactly as it is. I only want to swap the decoder to org.bouncycastle.util.encoders.Hex.decode, which takes a String and returns byte[], so it fits the same assignment to bytes. Replacing the import is the only other edit in this file, rather than wrapping the library in a new helper.

The edge cases are about behaviour differences. Odd-length input, uppercase digits, whitespace and invalid characters may be handled differently by Bouncy Castle than by fromHex, and Hex.decode throws its own exception type on bad input, so I still need to check whether any caller relies on how fromHex failed. Other users of HexCodec elsewhere probably need the same switch, and the Bouncy Castle dependency has to be confirmed in the build. A test should decode known mixed-case hex strings and an empty string and compare the bytes with what fromHex produced.